The edit-email screen in settings opens with an empty field, even though the user already has an address on their profile. The field should start out showing the current email from the profile, so the user can see it and correct it rather than retype it from scratch.

Right now SettingsEditProfileEmailFragment wires the input binding to its own viewModel, which validates, saves and shows loading. It also pops the back stack once loadingLive reports a save. Nothing seeds the field, so it stays blank until the user types. The activity's mainViewModel already holds the profile as live data. There is already an observer in app.profile2, ProfileTextObserver, that writes profile text into this fragment's input. That observer still refers to the old ActionInputBinding type, though, so its import has to be pointed at ActionInputBinding2, the binding this fragment actually uses.

So I observe mainViewModel.profile with ProfileTextObserver(this), tied to viewLifecycleOwner, rather than adding a second loading path to the edit viewModel. The date-of-birth screen gets the same treatment with DateOfBirthObserver. One edge case is the profile emitting again after the user has started typing. I should probably check whether the observer overwrites their input. The test should wait until the field shows the server's address before it enters an invalid one.